Several paging and sort-change paths hand their writes to the `Dimension` object through its generic `dispatch` entry point. These include refresh and append loads from the issue list pager and page loader, and switching the issue sort. They do not run those writes inside a database transaction. A load that replaces or appends a page, or a sort switch that rewrites stored state, can therefore be seen half-applied, or can interleave with other writes. Each of these write blocks should run as one atomic database transaction so observers only ever see consistent list and sort state.

In every one of these branches the lambda receives or looks up a `Dimension`, builds a write block, and passes it to `dimension.dispatch`. The blocks are `SuspendBlock2` for the loaders, `SwitchLambda` and `TaskDispatcher` for sort changes. The load cases carry a load type, a key and a list of items, so the block probably clears or inserts several rows. The sort cases follow a `BuildersKt.launch` of a `SyncExecutor3` that resets a flag on completion, and then persist the new `IssueSort`. What `dispatch` does with the block still needs a look. It clearly does not give the atomic unit we want, since the problem is that these multi-row writes can be observed or interleaved partway through.

The database already offers `transaction`, reachable as `dimension.database.transaction`. I'll call that directly with the same block objects. I won't rework `dispatch` itself, because other callers may rely on its current behaviour. Changing it globally would widen the effect well beyond these paging and sort paths. Calling `transaction` at each site keeps the change local to the five branches: the two pager and loader cases, the two sort cases, and the case taking two keys.

I'm passing `false` as the first argument. Its exact meaning still needs checking, probably whether a surrounding transaction is forbidden or how nesting is handled. I have to confirm these lambdas can be reached while another transaction is already open, and that `false` tolerates that rather than throwing. I also need to verify that the block types handed to `dispatch` fit the parameter type of `transaction`, since I'm reusing them unchanged. The launch of the sync job and the flag reset stay as they are, so the ordering relative to the background sync doesn't move.

A test should run a refresh load that replaces items and assert that a concurrent reader sees either the old page or the new one, never a mix. It should also check that an exception inside the block rolls back everything it wrote. For the sort cases, the test should check that the stored sort and any dependent rows change together.